MarketTalk rows open the insight PDF screen with no header, and their dates arrive as date only. Those dates need to be parsed with the date-only format, as the other date-only list screens already are, so the PDF screen shows them as midnight ("12:00 AM").

Today the date format choice in MktInsightPdfActivity checks headerText against a few list names, "PORTFOLIO CONSTITUENTS", "NEWS LETTER FOR YOU" and "NEWS LETTER COUNTRY RESEARCH", or fromScreen against "TOP VIEWS". Anything that matches is parsed as date only. Everything else is treated as including a time. MarketTalk rows come in with headerText null, so none of these checks match. Their date-only strings then go to the date-with-time pattern, which probably fails or gives wrong output.

The most direct fix is to treat a null headerText as a date-only source. I place that check first in the condition. It also means the existing equals calls never have to deal with a null receiver. I could instead add a fromScreen check for MarketTalk, but I'm not sure a value is passed for these rows. The cost of the null check is that any other caller that omits the header will also take the date-only path. That needs a look. I also update the comment so it names MarketTalk's header-less rows. A test should open a MarketTalk row with no header and a date-only string and expect "12:00 AM". It should also confirm that a header not in the list still uses the format with time.